The shop-mall row adapter is being reworked so that it only builds rows for a generic list adapter and no longer holds the list itself. Every screen that lists malls must follow. The apply-shop fragment still builds the old adapter directly, sometimes passing in a preloaded list, and still calls the old distance helper. It needs to build on the reworked adapter so that it still compiles and works. Preloaded shops should still show at once, and refreshed results should still show their distances.

Right now `ActivityApplyShopFragment` types `mAdapter` as `ShopMallListAdapter`. It builds it with `(getActivity(), mListShops)` when shops were preloaded, and with just `(getActivity())` otherwise. On a successful load it replaces `mListShops` with `data.getResult()`, runs `Utils.convertApplyShopData` on that same list, and hands it over through `setListData`. Both pieces are changing elsewhere. `ShopMallListAdapter` now takes only a context and is wrapped in a generic `RecyclerListAdapter<ShopMall>` that owns the data. The distance helper this screen uses is now `Utils.calculateMallDistances`.

I'll match the other mall-list fragments. I'll retype `mAdapter` as `RecyclerListAdapter<ShopMall>` and wrap a context-only `ShopMallListAdapter`. Where a preloaded list was passed to the constructor, I'll call `setListData(mListShops)` right after building the adapter. Keeping the field typed as the wrapper means the later `setListData` call in the success path still compiles unchanged. Both branches now build the adapter the same way. I'll keep the if/else anyway, since only the preloaded branch fills in data. The null-or-empty case still starts with an empty adapter. `SwingBottomInAnimationAdapter` still wraps `mAdapter`, so I should confirm the wrapper is still a `BaseAdapter` it accepts.

A test should check that a preloaded list shows up in the adapter's count at once, that a null list starts empty, and that after a successful load the adapter holds the new result with distances already computed.